Message-center operations need to behave as they do when launched from a list, where only record ids are sent. Subscriber status conversion should change the stored subscription status itself, without the caller supplying the new value. A published publisher should refuse deletion with "只能删除未发布的数据". Stopping a published publisher should leave it disabled. The publisher's aggregate subscription status must still follow its subscribers. Without this, list actions either do nothing useful or allow deleting live publishers.

The subscriber test calls statusconvert with a data row that already carries substatus '0'. So it proves only that a caller-supplied value is saved and logged. It does not prove that the operation converts the status on its own. A list button sends only ids, so I want the test to call the operation with ids 201 and 202 only. It should then assert that row 201 holds "0" afterwards and that the hbss_submgslog entry records subtype "0". It should also check how the publisher follows its subscribers: it stays "1" while subscriber 202 is still on, and becomes "0" once both are off. The operation probably has to load the stored record and derive the target status from it, not read it from the incoming payload. That handler needs a look. The alternative of always requiring data would keep list actions broken.

In the publish test, publisher 101 already carries a pubmsglog entry with opertype "A". I want the test to also confirm that the object reports pubstatus "P". Then I pin the lifecycle that follows. Delete on a published publisher must fail with a message containing "只能删除未发布的数据", and stoppub must succeed and leave usestatus "B". The delete guard and the stoppub handler may need adding or fixing. Related saveandnew and submit paths elsewhere should behave like save.